The bus seat-selection screens, starting with BusSixtyOneSeats, still cast every findViewById result to Button, ImageButton or TextView even though the call is generic. They also keep a comment next to setFlags that repeats the raw value 0x40000000 even though the named constant is used. This noise makes the screens harder to read. It should be cleaned up with no change in behavior.

At present, BusSixtyOneSeats looks up the hold-tickets button with a cast to Button. The per-seat helper casts to ImageButton before it attaches a SeatOrLoginClickListener, and the helper that shows the chosen seats casts bt_49_desired_seatnumber to TextView. findViewById returns a generic type that is inferred from the assignment target, so each of these casts is redundant and only adds lint noise. I drop them, and the declared variable types carry the type. This leaves the runtime checks as they are: the inferred cast still happens, so a mismatched view type still fails at the same point. The back-press comment explains what 0x40000000 is, but the code already passes Intent.FLAG_ACTIVITY_NO_HISTORY by name. I keep the part about setFlags overwriting all flags, because that is the useful warning, and drop the hex note.

The same pattern appears across the sibling seat screens: BusTwentyTreeSeats, BusSixtyTwoSeats, BusNinenteenSeats and BusSeventeenSeats. I apply the identical cleanup there so they stay alike, and each keeps its own comment wording. Listener classes, layout ids and the numeric arguments stay untouched. No new test is needed beyond what already exists. Any UI test should still confirm that tapping a seat updates the desired-seat text, that the hold-tickets button still fires, and that pressing back still finishes the screen and opens MainActivity.